In the comments list, a comment that has no creation date can show the date of some other comment. This happens when a scrolled, recycled row is reused. The date field should be blank for such comments, so readers don't see a misleading timestamp.

In CommentsListAdapter's getView, the name and comment body are always set from the current item. txtDate is only written inside the branch that checks that getCreated() is non-empty. When the list recycles a row whose holder still carries an earlier comment's date, and the new item has an empty created value, nothing overwrites it. The stale text stays visible, and the comment above that branch even says so.

The fix that fits the code is an else branch that clears txtDate with an empty string. I prefer that to hiding the view, because visibility would then also have to be restored on every bind. The non-empty path stays the same: epoch seconds are multiplied by 1000L and passed to getDate. A test should bind a dated item and then an undated one into the same recycled view, and check that the date text ends up empty.